The song-list item click handler in SongItemChildClickListener stores its data in throwaway locals (the adapter's data list and a copy of the current song) that it uses only once. Tidy it so the code is shorter and easier to read, with tap and menu behaviour left exactly as it is.

Right now onItemChildClick copies adapter.data into a local, casts the entry at position to SongInfo, and assigns it to fragment.currentSong. In the "more" branch it then reads fragment.currentSong!! back into another local, music, only to pass music.data to LocalMusicStore.SongInfoDao.findFavoriteByPath. Both locals are used once, so they add noise and nothing else. I'll index adapter.data directly when casting, and pass fragment.currentSong!!.data to the favourite lookup in one expression.

I'm keeping the read through fragment.currentSong rather than switching to the local currSong. That keeps the existing pattern where the fragment's stored song is the one everything reads from, and it behaves the same because the assignment happens just before. The !! matches what was there. The cast and the position lookup are unchanged, so any failure cases stay as they were. A test should check that tapping "more" still builds the menu with the right favourite flag for favourite and non-favourite songs.